The research classes set their type id and image resource holder with bare numbers. In GeneratorResearchAll these are the 9 and the 4. A reader cannot tell what these numbers mean, and the same values recur across many files that can drift apart. Replace them with named, shared values, and keep behaviour exactly as it is.

GeneratorResearchAll currently hardcodes set_typeId(9). It also builds its main image with new Image(4, aClientDbId), where 4 picks the resource holder for generator research images. The sibling research classes do the same with their own literals: towers 10, creatures 11, skills 12, enhancements 13, and holder ids 2, 3, 5 and 6. Nothing ties these numbers to their meaning, and code elsewhere that switches on research type probably repeats them.

I'll refer to named constants instead. Type ids go in the town-level constants class, and image holder ids go in the tech constants class, so both sides of each mapping live in one place. I'm changing all the research classes together rather than just this one so the naming stays consistent. The constant values must equal the old literals exactly, 9 and 4 here, or saved data and image lookups break. A quick test should check that a generator research still reports typeId 9 and that its image resolves through holder 4.